The database restore wizard no longer matches the shared wizard and support APIs it builds on, so it fails to compile alongside the updated framework. The wizard's finish step, its error and warning dialogs, its load command execution and its archive dump device dialog all use older signatures. The restore wizard should work against the current framework the same way the backup wizard does. Finishing should still run the load, report SQL errors, warn when a dump or load is already in progress, and let users pick archive dump devices.

Right now the restore wizard overrides onWizardFinish() to build and run the load command and write the result to the log editor. Errors go through Support.showDetailsError(getClass(), dialog, msg, e). The in-progress warning goes through Support.showWarning(class, dialog, text). The load is sent through executeReturnWarningMsg(loadcommand). The archive device button calls ArchiveDBDumpDeviceChoiceDialog.showDialog and ends with a boolean flag. The shared layer appears to have changed all of these. Finishing is now probably a deploy() hook. The Support dialog helpers take a new leading argument. executeReturnWarningMsg takes a database name. The archive choice dialog wants the DatabaseSO. The backup wizard is being moved the same way, so I keep the two wizards consistent.

I rename the finish method to deploy() and leave its body alone. I pass null as the new first argument to the Support helpers, which is what the sibling pages do. For the load, "master" is the natural database to run in. A database cannot be loaded while you are using it, and the backup wizard runs its dump and sp_dumpoptimize calls against "master" too. The archive dialog gets (DatabaseSO) getSO(), the object this wizard already works on. I could thread a real value through the new leading argument, but nothing here has one, and null matches the other call sites.

The behaviour has to stay the same. tempdb still skips the in-progress check. When a dump or load is running, the warning still appears and no load is sent. An SQLException still returns false. A test should check that deploy() runs the load in master and appends the server's warning text. It should also check that no load is sent while a dump or load is in progress.